Several places set colors with raw integer literals, such as 0 for transparent. In the Google banner binder, the button background fill is written as a bare 0, and a comment has to explain what that means. The meaning should be clear from the code itself, so readers don't need to decode the number.

In GoogleBannerBinder, the outline button's GradientDrawable gets a stroke and a corner radius. Its fill is then set with outerRect.setColor(0), and a comment explains that 0 means transparent. The behavior is correct because 0 is fully transparent ARGB. The problem is only readability. The same habit shows up elsewhere: StandardNativeView calls setBackgroundColor(0), and LoadingFragment2 uses 0xff000000 for black.

The fix is to use the named framework constant Color.TRANSPARENT, which has the same value, 0. That requires importing android.graphics.Color here. I'm keeping the comment but rewording it to describe a transparent fill instead of a fill of 0. Nothing changes at runtime. A test could check that the drawable's fill is still fully transparent while the stroke is still drawn. The sibling files get the same treatment for consistency.